The programme guide model gives only start calendars. The new channel pop-up and timeshift view also need each programme's end time, so they can show progress and what comes next. They need start times as ready-formatted text on both the 24-hour and 12-hour clock, because the app has settings that switch between the two. They also need the programme's picture when the guide supplies one. The guide should provide all of this directly, so screens do not each rebuild it.

ProgramGuide holds parallel lists of titles, descriptions, start dates and end dates. Its only time accessor, getStartTimes, wraps each start Date in a Calendar. Nothing exposes the end dates as calendars, no accessor gives display text for the times, and there is no field for a picture. The pop-up code needs all of these, and without them every caller would loop over dates and build its own formatters.

I'll pull the Date-to-Calendar loop into a private static helper. getStartTimes keeps returning the same calendars through it, and getEndCalendars reuses it over endDates. For text, one private helper formats startDates with a given pattern. The 24-hour variant uses "HH:mm" and the alternate 12-hour one uses "h:mm a". Both use Locale.US so the AM/PM marker does not change with device language. There are also indexed convenience getters for a single programme. I'm not reusing android.text.format.DateFormat here, because that keeps this plain model class free of Android. An iconUrl field with a getter covers the picture. It stays null when the guide has none, so callers must handle null. Whatever parses the guide still needs a look so it can fill that field.

The indexed getters rebuild the whole list each call. That is acceptable for short guides. An out-of-range index throws as List.get does. Tests should pin the exact strings for a known time in both patterns. They should also check that end calendars line up index-for-index with start times, using a programme like the test's "now" entry that ends 30 minutes and 30 seconds ahead.